The network callbacks, including the one that marks a tapped row as read, extend an unclearly named base class d_2 and read the reply through a_2.a(). That makes them hard to follow and to maintain. They should use the OkGo HTTP library's own callback and response types directly, with no change in behaviour.

MarkReadCallback extends d_2 and overrides onSuccess(a_2<String>). It parses response.a() into a JSONObject and reads "status" with optInt and "data" with optBoolean before touching the listener's row. From how it is used, d_2 is probably just OkGo's StringCallback and a_2 its Response, so a() returns the body. I want to switch to extending StringCallback, take Response<String>, and parse response.body(). The JSON handling and listener logic stay exactly as they are.

A local wrapper type or an adapter would keep the indirection, so I use the library types directly. The other callbacks (ApproveCallback, ExamBehaviorCallback, ContentLinkCallback, AttachmentLinkCallback, ExamPaperLoadCallback) need the same swap, including the null-body checks in ContentLinkCallback, AttachmentLinkCallback and ExamPaperLoadCallback. Some code also calls Gson or OkGo.put through unclear names, and that should be written out too. I still need to confirm that the d.r.a imports have no other users before dropping them. A test should feed a Response with a known body and check that status and data produce the same row update as before.